The reply/top-message builder in MineLorManager calls Java-style getters (getMessage(), getAiteUsers(), from.getUid()) where Kotlin property syntax reads more naturally. The calls should be made idiomatic so the code is consistent and lint-clean, and behaviour must stay exactly the same.

This block builds a TopMsgRequest from a message's textMessage. It sets replymsgtype to 1, copies the text into replymsgcontent, adds each mentioned user's uid to the aite list (users with a null uid are skipped), and sets topmsguid only when the sender and its uid are both non-null. The calls use explicit getters such as getMessage(), getAiteUsers() and message.from?.getUid(). These getters can be written as property access. Switching to textMessage.message, textMessage.aiteUsers and message.from?.uid reads more cleanly, and it compiles to the same getter calls, so the null-handling is unchanged.

The safe-call chains stay where they are. That keeps the existing behaviour: topmsguid stays unset when the sender or its uid is null. I'm leaving it.getUid() inside the forEach alone for now. That element type may not expose uid as a property, which still needs a look. No other code has to change. A test should check that the encoded request for message 10073 carries the same content, reply id, aite uids and topmsguid as before. It should cover a null sender, a sender with a null uid, and mentioned users without a uid.